The plastic-surgery order list always shows every order for the chosen status. Users who pick an expert and a date range in the order filter screen still see unfiltered results. The list should narrow to the selected expert and time window, and show the empty state when nothing matches.

Right now MyOrderAct reads only an integer "status" from its intent. callHttp posts orderState and nowpage to queryOrder, so the server never learns which expert or date window the user chose. The filter screen probably passes its choices back through the intent that opens this activity. I want to read two string extras, "member_id" and "date_type", keep them as fields next to status, and send them with every queryOrder request. Sending them on every request means paging with nowpage keeps the same filter.

When the list is opened without a filter, both extras come back null. I'm assuming NoHttp drops null params or the server treats them as "no filter", but that still needs checking. The test should start the filter activity, pick an expert and a date chip, and confirm. It should then check that the resulting order list shows the expected product. Picking another date range with no matches should show ll_no_data.